The skills adapter and the activity's data holder are moving to a Kotlin API, and this interpersonal-skill fragment still calls them through the old Java-style accessors. The fragment therefore no longer matches the classes it depends on. It needs to work against their new members with no change in what the user sees. Selecting up to three interpersonal skills, the hint text, the forward and OK buttons, and the error panel for a single selection must all behave as they do now.

The fragment currently fills the holder with `setAllPowerSkills` and `setAllInterPersonalSkills` after `getSkillsData` succeeds. It reads the adapter's selection through a `selectedItems` property in three places: rebuilding the hint in `updateUI`, the click listener, and the OK handler. It marks a tap with `setClick(true)`. The adapter and holder are being reshaped, probably as part of moving them to Kotlin. The holder's skill lists become plain mutable properties, and `ClarifyPowerSkillFragment` already reads `holder.allPowerSkills` that way. The adapter's click flag becomes the `isClick` property, while the selection is now reached through an explicit `getSelectedItems()` function rather than a property.

I'm only updating call sites: assignments to `allPowerSkills` and `allInterPersonalSkills`, `getSelectedItems()` calls, and `isClick = true`. I'm not changing control flow. The branches that depend on the count before the toggle, the count of exactly three that hides the hint, and the size-1 check in the OK handler all stay as they are. I'm keeping `getSelectedItems()` as a call instead of adding a local property wrapper, so the fragment matches the top-three, power-skill, and nudge fragments, which get the same treatment. The adapter probably builds the selection from item state on each call, so I read it fresh at each use and never cache it across a toggle.

The sibling fragments and the quiz fragment need the matching edits. Any remaining Java callers of these adapters still need a look. A test should check the hint and button states for 0 through 3 selections after recreation, and that OK with one selection expands the error panel instead of calling `goForward`.